The entity classes are cluttered with casts that do nothing. CorruptDuckEntity wraps its entity builder result in a raw EntityType cast, and each sound getter casts the registry lookup to SoundEvent. The sibling entity classes have the same pattern, plus literal casts such as (int) (1) and (float) 30. This noise hides the real logic and invites IDE warnings. I want these classes cleaned up so they read plainly, with spawning, registration and sounds behaving exactly as they do now.

In CorruptDuckEntity, initElements assigns the static entity field from a builder chain that ends in setRegistryName("corrupt_duck"), prefixed by a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns one and that cast has no effect. The builder chain already produces an EntityType, so the raw cast mostly throws away generic information. I am dropping the casts and leaving every expression unchanged. Lookups still happen on each call by name, and a missing name still yields whatever getValue returns today, because removing a cast does not change that.

The one risk is the entity assignment. If the declared type of the field does not accept what setRegistryName returns, removing the raw cast could cause a compile error or an unchecked warning. I need to check the field declaration before assuming the cast is free. The same cleanup belongs in CorruptHogEntity, DuckEntity, YellowMireEntity and MireMouseEntity, including the literal casts. The int and float parameters accept those literals without the cast. Verification is that the project compiles and that the corrupt duck still registers, spawns and plays its quack, hurt and death sounds.